The editor's cut-tool test only draws a selection on an image that hasn't been moved. After the cut tool opens ("Click select and cut"), the view starts in zoom mode, where a drag pans the image. Nothing checks that a selection drawn after such a pan still lands on the right bitmap pixels, so a regression there would go unnoticed. The test should pan first and then confirm the cut still hits the intended square. The test file also repeats raw touch-event dispatch and the background-colour picker steps several times, which makes it harder to read.

Right now the `draw` helper builds every `MotionEvent` inline with `MotionEvent.obtain(0, 0, action, x, y, 0)` and sends it through `view.dispatchTouchEvent`. It first maps the bitmap points through `view.getImageMatrix()`, so the stroke follows whatever transform the view currently has. The cut test opens the cut tool, asserts the "Click select and cut" toast, clicks `btn_edit_cut_select` and draws `SQUARE`. At that point the matrix is still the initial fit, so the test never covers a pan before selecting. A bug where the selection path is stored in view coordinates, or where the cut ignores a panned matrix, would still pass.

To cover that, I want a drag in zoom mode before the select button is clicked: down at (100, 100), a move to (140, 90), then up at (140, 90). These are raw view coordinates, not mapped bitmap points, because I'm imitating a finger dragging the image and not targeting specific pixels. After the pan, `draw` maps `SQUARE` through the updated image matrix. So the existing pixel assertions later in the test only keep passing if the editor turns the panned stroke back into the same bitmap region. I'm not touching those assertions; they are the check. The pan sits right after the toast assertion, while the view is still in zoom mode, and before select mode takes over the gestures. I'm assuming the toast means zoom mode is active. That is probably right, but I should confirm the view really pans on a single-finger drag in that state, or the new steps test nothing.

Dispatching three more raw events inline would add more copies of the long `obtain` call. So I'm pulling it into a small static `touch(View, action, x, y)` helper and having `draw` use it too. The events stay the same: downtime and eventtime 0, metaState 0. A gesture-builder helper would be more than these few call sites need.

The background test has the same problem. It repeats "open `btn_edit_main_bg` → `btn_edit_bg_color`, set one channel's progress to 255, press OK" three times, twice on channel 0 and once on channel 1. A `pickBackground(activity, channel)` helper removes that, and each step still says which channel it sets. The reset/done/cancel calls and the pixel assertions that follow stay exactly as they are, so the test's meaning doesn't change.

There's an edge case with the panned selection. If the drag moves the image far enough that parts of `SQUARE` map outside the view, the touch events might be clipped or ignored. A shift of 40 px right and 10 px up on a 200×200 image should keep the square's mapped corners within reach, but it's worth checking the view's size in the test environment. No production code changes here. The test itself pins down that the cut result depends only on bitmap coordinates, not on how the image was panned before the selection was drawn.